The message classes use inconsistent names for the shared empty-list constant and the "get parser" dynamic-method selector (EmptyLists.EMPTY, ValueUtils.GET_PARSER, ProtoArrayList.EMPTY and others). RequestMessage should use the same names as the rest of the codebase, so every message reads and builds the same way.

RequestMessage's constructor sets items to EmptyLists.EMPTY. Its static getParserForType calls DEFAULT_INSTANCE.dynamicMethod with ValueUtils.GET_PARSER. The sibling message classes are moving to one shared set of names: ProtoArrayList.EMPTY_LIST for empty ProtoList fields and MethodToInvoke.GET_PARSER as the selector for dynamicMethod. If RequestMessage keeps the old references, it will probably stop compiling once the old holders go away, and it stays inconsistent with BatchResponse, Nodes and PageLayout. The fix is to swap those two references in place. The builder, memoizedIsInitialized and the field layout stay as they are.

An alias or a local constant would leave the scattered names in place, so I point straight at the shared ones. I still need to check that ProtoArrayList.EMPTY_LIST can be assigned to the items field's type, and that MethodToInvoke.GET_PARSER is the same int the dynamicMethod switch maps to the parser case. A test should confirm that getParserForType returns a non-null Parser, that it returns the same instance when called twice, and that a new RequestMessage reports an empty items list.